In AbstractBindableNode, the methods that build a PropertyRef for each bindable property carry the wrong names. The one that builds a ref for the active descriptor is called createTargetRef, the one for the selected descriptor is called createActiveRef, and the one for the locked descriptor is called createSelectedRef. Anyone who calls createActiveRef expecting an active ref gets a selected one instead. Each factory should be named after the property it describes, so that callers and listeners get the ref they ask for.

Each bindable property here has the same shape: a factory that builds a PropertyRef from the node and a descriptor taken from getContext(), and a setter that fires fireValueChanged on its ValueChangeSupport when listeners are registered. The setters are correct today because each one calls the misnamed factory that happens to return its own descriptor. The active setter calls createTargetRef, which uses getActiveDescriptor. The selected setter calls createActiveRef, which uses getSelectedDescriptor. The locked setter calls createSelectedRef, which uses getLockedDescriptor. The names look shifted by one slot, and that is a trap for anyone who reads or calls them.

I'll rename the factories so that createActiveRef, createSelectedRef and createLockedRef each match their descriptor. I'll leave the bodies alone, including the access check through FloatWidgetsModule.checkCodeGen. I'll point each setter's fireValueChanged call at the matching name. Swapping which descriptor each method returns would also give the right pairs, but the method bodies already sit next to their own setters. Renaming keeps the code layout and changes only the names. A nearby observer class is getting a similar cleanup, where setListenerProperty becomes addListenerProperty to match addPropertyListener.

The risky part is outside this file. createTargetRef goes away, so its callers will fail to compile, and those are easy to find. createActiveRef and createSelectedRef still exist but now return different descriptors, so existing callers will compile and quietly change behaviour. I still need to look at every use of these names across the project and decide case by case. A test should set each of active, selected and locked with a listener attached, and check that the fired PropertyRef carries the matching descriptor. It should also call each factory directly.